On the team member edit screen, picking a photo is fragile. When Android decides a permission rationale should be shown, tapping to grant camera or storage access only shows a toast and never asks for the permission, so the user has to tap again. Choosing an image from the gallery can crash the activity when the content query returns nothing, when no file path is available, or when the file cannot be decoded. A failed save can also crash it. Users should be asked for permission on the first tap, and a bad pick or failed save should be ignored quietly, with no crash.

Right now `requestCameraPermission` and the storage request method branch on `shouldShowRequestPermissionRationale`. If it returns true, they show a toast (`lbl_per_camera` or `lbl_per_external`) and stop. `ActivityCompat.requestPermissions` runs only in the else branch. The comment even admits the user has to tap again. The fix is simple: keep the toast as an explanation, then call `requestPermissions` in every case with the same request codes. I could build a dialog that asks before requesting, but a toast followed by the system prompt is enough here and changes the least.

The gallery path in the activity result is where the crashes come from. `getContentResolver().query` can return null, and the code calls `moveToFirst` on it without checking. `moveToFirst` can return false, `getColumnIndex` can return -1, and `getString` can return null for the `MediaStore.Images.Media.DATA` column. The code also writes that result straight into the `imagePath` field. After that, `BitmapFactory.decodeFile` can return null, and that null `img` gets passed to `photoView.setImageBitmap` and `ImageUtils.saveBitmap`. So I'll bail out with a plain return at each step: a null cursor, no first row or no column, a null path, and a null bitmap. I'll close the cursor before checking the path. I'll read into a local `pickedPath` and no longer assign `imagePath` there, because the comment says the stored path should always be the saved copy, never the original file. Returning early also means the previous photo and path stay untouched when a pick fails, which is the quiet no-op I want.

At the end of the result handling, `ImageUtils.saveBitmap(...).toString()` crashes if the save returns null. I'll store the returned Uri in a local and update `imagePath` only when it isn't null, so a failed save keeps the earlier path. I should check whether `ImageUtils.saveBitmap` actually can return null. The guard costs nothing either way.

Tests should cover a few cases. When a rationale is due, the permission request still fires. A null cursor, an empty cursor, and a path that won't decode each leave `photoView` and `imagePath` unchanged and don't throw. A failed save keeps the old `imagePath`. A normal pick still sets the bitmap and stores the saved copy's Uri.